The bottom sheet styling and draggable-on-show helpers in BaseBottomDialogFragment's companion object are private, so nothing outside the class can use them. Other dialog code needs to apply the same styling to its own BottomSheetDialog, and Java callers should be able to call these helpers as plain static methods.

The companion object of BaseBottomDialogFragment holds applyBottomSheetStyle and applyDraggableOnShow. Each takes a BottomSheetDialog, the owning fragment and the DialogInterface. The first applies the full styling. The second only sets up dragging when shown, and is meant for when applyBottomSheetOptimizations is false. Both are private, so anything outside the class that builds a sheet has to copy the logic or go without it. I will drop private so they take default public visibility, and add @JvmStatic so Java sees them as static methods on the class instead of going through Companion.

I keep the signatures unchanged. Widening visibility is less disruptive than moving the logic into a separate utility, and the existing internal call sites keep working. The new callers in other files still need a look to make sure they pass a matching fragment and dialog. A test should call both helpers from outside the class. It should check that styling applies and that draggable state follows the fragment's setting, including the case where applyBottomSheetOptimizations is false.